The global data store is being reworked, and its method for writing exchange favorites now has a different name. The favorites repository still calls the old name, so it no longer builds. Favorites saved locally for users on the non-API path must keep persisting.

FavoritesRepository has three write paths: replace the whole list, add one symbol, and delete one symbol. In each one, the first branch calls apiService (addFavorites, addFavorite or deleteFavorite) and returns the list. The else branch writes the list through GlobalDataStore.setExchangeFavorites and returns it. GlobalDataStore is being rebuilt with private key constants, including exchangeFavoritesKey, and its favorites writer becomes saveExchangeFavorites. The renamed writer probably reads more clearly next to the other persistence helpers, or it avoids a clash with a generated setter. So I point each of the three else branches at saveExchangeFavorites.

I could keep a setExchangeFavorites alias in the data store instead. I'd rather not leave two entry points for the same write. Return values and the apiService branches stay exactly as they are. Any other callers of the old name still need a look. Tests should check, on the local path, that set, add and delete each store the list that gets returned and that it reads back unchanged. They should also check that the API path never touches the local store.